Several Robolectric tests each start the app on their own. They build the launcher intent, build DordeRioActivity, idle the main looper, then dig through the nav host fragment to reach HomeFragment. The sun-path renderer test carries its own copy of this. When startup changes, every copy has to be fixed, and the copies already differ slightly in how they start and idle. The renderer test should get the real home screen the same way the other screen tests do, and it should keep only what it exists to check: where the time labels are drawn on the rendered sun path.

Right now labelsAboveTheHorizonGoAboveThePointAndBelowItBelow gets its HomeFragment by hand. It makes a MAIN/LAUNCHER intent for the app package, calls Robolectric.buildActivity on DordeRioActivity with setup(), and idles the main looper once. It then looks up R.id.nav_host_fragment as a NavHostFragment and casts the child manager's primaryNavigationFragment to HomeFragment. HomeFragmentTest, DateTimeStripTest and AppStartTest do close variants of the same thing. For example, DateTimeStripTest builds the activity without the launcher intent and idles in fixed 50 ms steps. That drift is the real problem, because each test ends up relying on its own idea of when the home screen counts as ready.

I am moving all of them to one shared driver in the main package. In this test the setup becomes AppDriver.screen<HomeFragment>(AppDriver.startHome()). startHome owns launching and idling, and screen owns the nav-host lookup and the cast. As a result this file no longer needs Intent, Looper, NavHostFragment, R, Robolectric, RuntimeEnvironment or shadowOf, and I drop those imports. I could have kept a private launch helper in this file, as HomeFragmentTest does for its own use, but that would still leave the logic copied across files. Routing every file through the driver is what removes the drift. The other test files change in the same pass to use startHome, screen, destination and idleUntil.

I am also dropping pointsArePolarWithTheHorizonOnTheCircle from this class. It only checks ColorConstants.toScreenPoint: the zenith maps to the centre, points on the horizon land on a radius of 160 in a 400 by 300 frame, and a point below the horizon falls outside that circle. None of that needs the app to be running. I still need to check that this projection is covered somewhere else, so the horizon-circle behaviour is not left untested. The spa helper stays, because the label test still uses it.

The point to watch is that startHome leaves the looper at least as idle as the old single idle() call did. Otherwise HomeFragment may not be the primary navigation fragment yet when screen is called, and the cast will throw. The label test itself should still pin down the same behaviour as before: for the 2024-06-21 06:00 path at LatLng(0.0, 0.0), gray label pixels appear above points that are above the horizon and below points that are below it.